In the BMI screen, a height of 0 is accepted and yields an infinite BMI. The app should refuse it with a message telling the user to enter a valid height, and the previous result should stay on screen. Entries that fail to parse should also produce a message rather than failing silently.

Right now calculateBmi divides weightKg * 10000 by heightCm * heightCm without looking at the height. Its own doc comment admits that the input checks reject an empty height but let 0 through. So 0 cm yields a division by zero in floats, and that infinite value goes into the text and the gauge. The cleanest guard sits at the top of calculateBmi. Both the cm entry and the feet-and-inches path probably end up there, so one check covers both. It shows "Please enter valid height." as a long toast and returns before anything on screen is touched. I'll update the doc comment to match. The catch block in the click handler only prints the stack trace, so a decimal entry that Integer.parseInt rejects in validate fails with no feedback. I'll add a "Please enter valid values." toast there and update validate's comment.

The test pins down the zero case. After a valid 170 cm / 65 kg result, I type 0 cm and press calculate. The latest toast must read "Please enter valid height." and tvBMI must still read "BMI : 22.49", which shows the early return leaves the previous result in place.